The Pokémon detail activities wrap every findViewById lookup in an explicit (Button) cast. Because these lookups are already typed by assignment, the casts are redundant noise that lint and the IDE flag. I want the lookups cleaned up consistently across all the activities so the warnings go away.

In onCreate, this activity looks up backToFlyingBtn, backToWaterBtn and backToMagikarpBtn with a (Button) cast before attaching their listeners. With the generic signature of findViewById in recent AppCompat/SDK levels, the return type is inferred from the assignment target. The cast adds nothing and produces a redundant-cast warning. I'll drop the cast and keep the Button declared type so the inferred type stays Button. I'm not switching to View or to view binding, which would be a larger refactor. The null-lookup behaviour is unchanged: if an id is missing from the layout, the lookup still returns null and the listener call still fails. That means the existing comments about listeners and ids stay accurate.

The same pattern runs through the other activities (Goldeen, Articuno, Horsea, Seel, Psyduck, Zapdos and more), so I'll apply it everywhere for consistency. The project's compileSdk probably needs a check to confirm the generic signature is available. A build and a quick launch of each screen should show no behavioural change.